In the file selection dialog, the OK button sometimes takes its enabled state from the entry that was just deselected rather than the one now selected. Moving from an acceptable file to a rejected one can leave OK usable, or the reverse. OK should always reflect the current selection.

The selection listener already guards on `tv.getSelectionModel().getSelectionCount() == 1`, and the next statement reads the node's file from `tv.getSelectionPath()`. However, the OK decision uses `pTreeSelectionEvent.getPath()`, which is only the first path carried by the event. When the selection moves from one node to another, the event lists both the removed path and the added one. The first of these is probably often the old node. As a result, `pFiltreSelect.accept` judges the wrong file, and a double click, which goes through the same button, inherits the wrong rule.

I could walk the event's paths with `isAddedPath`, or use `getNewLeadSelectionPath`. Reading `tv.getSelectionPath()` is simpler and matches the line right after it, so the filter and the text-field logic both look at the same node.

A test should open the dialog with a filter that accepts only files. It should select `b.txt`, then select directory `a`, and check that OK goes from enabled to disabled. It should also check the reverse order.